The sticker manager class is called StickerManager2. The numeric suffix tells a reader nothing about what the class does, and it hints that some older version is still around. The class needs a name that describes its role: the catalog of sticker packages and stickers. Every caller should use that name with no change in behaviour.

Right now BTStickerMenuPanel imports StickerManager2 and calls getInstance().getInstalledPackages() to build the list of sticker tabs, then adds a "recent" package ahead of them. The same class is used in many places. Callers take the singleton for checkUpdates, logout, getStickerInfos and checkInStickers. Others call static helpers such as getStickerUrl, getPackageIconUrl, getNormalIconUrl, getDisabledIconUrl and applyStickerList. StickerInfoRequestCallback also synchronizes on the instance. I'm renaming the class to StickerCatalog rather than adding a thin alias or subclass. An alias would leave both names in use. A subclass would split the singleton, and then the lock in StickerInfoRequestCallback could end up on a different object from the one other users lock on.

Because this is a pure rename, every reference has to move together: imports, static calls, getInstance() calls, and the class comment in BTStickerSelectionView that names the class. Other callers probably exist, and a project-wide search for the old name should confirm that none are left. Since no behaviour changes, the check is that the project compiles and the sticker panels still load their packages and icons as before.